In the location search screen, tapping for a location after leaving and returning to the screen fails because the location proxy has already been destroyed on pause. Also, after clearing the search box, a slow earlier search can still come back and refill the list the user just emptied. Both should be fixed.

Right now onPause both calls removeUpdates and destroys mLocationManagerProxy. But the proxy is obtained only in onCreate, so after a pause and resume the activity holds a dead proxy, and the next location tap uses it. I could re-obtain the proxy in onResume, but the simpler fix follows the lifetime it actually has. The proxy belongs to the activity, so it should be destroyed in onDestroy. onPause keeps only removeUpdates, and a tap after resuming requests updates again. The sibling LocationActivity has the same pause/destroy split and should get the same fix.

In onQueryTextChange, empty text sets the list adapter to null but leaves startSearchQuery in place. The result handler probably still matches that query and fills the list again. Clearing startSearchQuery to null on empty text lets the late result be dropped. search_key intentionally keeps its last value. I still need to check that the result callback really compares against startSearchQuery and copes with it being null. A test should pause and resume, then tap for a location, and should clear the search text while a search is still running, then check that the list stays empty.